On the parking-spot map, the point under the tag is never named. The status bar should show its address. Choosing the spot should hand that address back, and the countdown screen should store and display it. Until the point has an address, choosing should do nothing.

Today `TagInMapFragment` is a package-private class and `showStatus` is private. Only the fragment itself can put text into the status bar, replacing the spinner. I want the reverse-geocode callback in its own small listener class in the same package. That listener writes the formatted address into the activity's `selectedAddress` and shows it. When the result code is not 0, or the result or its address is null, it shows a failure message instead.

For that, `showStatus` only needs package-private access, not public, so its exposure stays narrow. The listener also reads `fragment.activity`, so I still need to check that field's visibility. Making the class public probably serves code outside the package.

A test should pin down several things. Choosing before any address exists must not finish the activity. A camera stop must name the point. A keyword tip must move the map and name the new place. The result intent must carry latitude, longitude and address back to the countdown screen, which saves them and shows the address.